The PL/SQL debug package parameter dialogs, and the MySQL debug init parameter dialog, use vague local names like `s`, `tc0` and `col0` for the column-header array and for the column that gets the select-all listener. This makes the table-setup code harder to read. Give these locals descriptive names across the dialogs, with no change in behaviour.

In the package parameter dialog, the table-building code keeps the four header labels (name, type, mode, value) in an array called `s`. It loops over `s` to create centered `TableColumn`s. `allSelectListener` fetches the column at `index` into `tc0` and attaches a `SelectionListener` to it. Neither name says what the value is. `tc0` is also misleading, because the index is a parameter and need not be 0. I'll rename `s` to `headers` and `tc0` to `column`. I'll keep the loop bounds, the width branches and the listener body as they are.

The sibling PL/SQL dialog has the same code, so it gets the same renames. The MySQL dialog gets `col0` to `column` so the three read alike. Inside the header loop there is already a local named `column`, but it is scoped to a different method, so there is no clash. These are purely local renames, so no test is needed. The only check is that every dialog still compiles and that clicking the column still toggles select-all.